A rule set's version check treats an explicit minor or revision of zero as if it were unspecified. As a result, 1.5 is not considered later than 1.0, and 1.0.3 is not later than 1.0.0. Only a truly unspecified (-1) component should be exempt from being beaten, so that version ordering behaves as users expect.

The comparison method in RuleSetSpecificationImpl returns true when its major version beats aRS's. When the majors are equal, it also compares minor versions, and then revisions when the minors are equal as well. Both of those later branches require the other side's component to be strictly greater than zero. The comment says that a minor or revision of zero or -1 on the other side is never beaten, so 1.5 is not later than 1.0. So the code folds 0 into the same bucket as -1, the apparent "not given" marker. An explicit 0 is a real version number and should lose to a higher value.

The fix is to relax both guards from "> 0" to ">= 0" and rewrite the comment so it names only -1. The -1 case then keeps its meaning: a spec such as "1" with no minor still matches any 1.x. I should check the callers to confirm that -1 really is the only sentinel for "unspecified". Tests should cover these cases: 1.5 beats 1.0, 1.0.3 beats 1.0.0, 1.5 does not beat 1 when its minor is -1, and equal versions do not beat each other.